The loyalty promotions screen no longer builds against the shared base activity, promotion model and view contract, which changed underneath it. The screen still calls some members as functions that are now properties, reads one as a property that is now a function, and overrides the error callback with a message type the view contract no longer declares. I want the screen to compile again and keep behaving as it did: the same resume guard, the same sticky and activated logic for switches and end dates, and an error panel that still appears when the error message is missing.

The activity's onResume bails out when hasResumeError is set or the activity is exiting. It reads exiting status by calling isExiting(). Other screens, such as VisaAliasTurnOnActivity and SetFavouriteCardActivity, read it as a plain isExiting, so the base activity probably exposes it as a property now. The promotion model seems to have moved the same way for one member and the other way for another. isActivated is used as a function in three places: the sub-promotion filter, the switch listener that refuses to turn off an activated promotion, and the row binding that sets the end-date visibility and the switch state. It now has to be read as a property. is10CashbackPremium, which builds the sticky group, now has to be called as a function. These are call-site fixes only. The conditions stay the same: an activated or sticky promotion with a real end date shows the date, and the switch is checked if the promotion is activated or isStickyPromotion is true.

The error callback is the one change with real semantics. The view interface this activity implements probably declares showError with a nullable message now, so the override has to accept String? too. ErrorsHelper.showErrorPanel still takes a non-null text here. So I need to choose what a null message shows. I could skip the panel, or push a default phrase in from this screen. But hiding the panel would leave the user on a blank screen after hideAll, and a screen-specific default phrase is a product decision the contract does not ask for. I will pass message.orEmpty(). The panel and its two actions still appear, just with empty text, and the fade and hideAll run as before.

I also looked at the related screens for changes that might reach this one. LoyaltyPromotionJoinActivity now passes ErrorsHelper arguments under names like layoutError and actionRetry. This activity calls showErrorPanel positionally, so those renames should not affect it, though it is worth confirming that the positional order still puts the errorPanel, text and the two actions first. The Action class seems to have renamed its title parameter too. This file does not construct Action with a named title here, but I still need to check the rest of the file.

A test should cover a few things. Calling showError with a null message should show the error panel with empty text and both actions. The sticky group should contain exactly the promotions whose is10CashbackPremium() is true. Turning off an activated promotion should restore the switch to checked and show the snackbar. Finally, the end date should be visible only when it is non-null and the promotion is activated or sticky.